The members injector for WhitelabelApp is written against types named a.b_2 and javax.a.a_2, whose methods are called a and b. What these types are is unclear, and they do not match the standard Dagger and javax.inject interfaces that the rest of the dependency-injection setup expects. The app relies on this injector to fill driverLocationTracker and networkSubject before onCreate and onForeground use them. The injector should implement the real members-injector contract, take real providers, and keep its current behaviour, so that it builds and fits with the other injectors.

Today WhitelabelApp_MembersInjector implements a.b_2<WhitelabelApp>. It holds two javax.a.a_2 providers, one for DeliveryLocationCache and one for NetworkSubject. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns driverLocationTracker and networkSubject from each provider's b(). The intent is clearly Dagger's MembersInjector.injectMembers and Provider.get, but the unclear names mean nothing that expects a dagger.MembersInjector can use this class.

I could add adapters or wrappers that bridge the odd types to the standard ones. That adds a layer around a tiny class and leaves the unclear names in place. The direct fix is better. The class should implement dagger.MembersInjector<WhitelabelApp> and hold javax.inject.Provider fields, and the constructor and the static create should take the same provider types. The override becomes injectMembers and calls get() on each provider. The field order, the null-instance check and its message, and the constructor asserts all stay as they are. Those asserts only run with assertions enabled, so a null provider still surfaces later as a failure during injection. I am not changing that here.

The same rename has to go through the sibling injectors as well: NetworkChangeReceiver, MyFirebaseMessagingService and DriverLocationDialog. In DriverLocationDialog the Picasso type is referred to as t, and that should use the real Picasso import. Anything that calls create or invokes a(...) on these injectors, probably the component, needs a look so those calls move to injectMembers. A test should check that injectMembers fills both fields with the values the providers' get() returns, and that a null instance throws the NullPointerException before either provider is touched.